When a second launcher activity opens on top of the first (for example from a vibeaiai:// deep link) and is then destroyed, the first activity's Flutter UI stops getting native calls and events. Anything the native side sends to Dart afterwards is silently dropped, such as an "onCreditsConsumed" notification, even though the first screen is still alive with its engine attached. What is wanted is that a leaving activity disconnects only itself. Calls and events should keep reaching whichever engine is still attached, preferring the most recently attached one. Otherwise the remaining UI silently goes out of sync.

Right now the method channel and the event sink live in the companion object as single static fields. Each activity's engine setup overwrites them with its own channel, and the stream handler's onListen does the same for the sink. `cleanUpFlutterEngine` sets both to null. The static `invokeMethod` and `sendEvent` post to the main looper and use whatever the statics hold at that moment. The result is that the last activity to clean up wipes the link for everyone. If a second MainActivity is created and later destroyed, the first activity's engine is still attached, but the statics are null and every call to Dart goes nowhere.

My fix moves `channel` and `eventSink` onto the instance, still `@Volatile`, and keeps a static `CopyOnWriteArrayList<MainActivity>` of attached activities. An activity joins the list when its engine is configured and removes only itself in `cleanUpFlutterEngine`. The static helpers then target `attached.lastOrNull()`, so the newest live engine gets the call. I considered a simpler repair: in cleanup, clear the statics only if they still point at this activity's own channel. But that leaves nothing to fall back to once the newer activity leaves. The older engine would stay unreachable until something reassigned the statics. A list restores the older activity without extra bookkeeping. Copy-on-write fits because mutations are rare lifecycle events, while reads happen on every posted call.

Some edge cases. An activity can be in the list while its sink is still null because Dart hasn't listened yet, so `sendEvent` has to tolerate that with a null-safe call and drop the event, just as it did before. The `resumed` flag stays static and I'm not touching it, though it has a similar shared-state shape and may deserve a look later. Removal relies on the usual identity equality of activities, which is what I want. The instance fields must be set before or around joining the list, and the posted lambda reads them at run time, so ordering there is forgiving.

The test should build one activity and keep its DartExecutor. Then it builds a second activity and runs it through pause, stop and destroy, calls `MainActivity.Companion.invokeMethod("onCreditsConsumed", null)`, and idles the main looper. It should assert that the first executor received exactly one message on CHANNEL for onCreditsConsumed with null arguments.